The deferred-task runner refers to several members that do not match the classes it works with. It calls an action-handler method, a main-activity field, an adapter helper and two image-viewer methods under names those types probably don't expose. Its default branch also decides whether to run the callback from the login status, when that decision belongs to the settings' one-time-reward flag. I want every branch to call the real APIs and the reward branch to follow the setting, so the runner builds again and deleting an image, the interstitial ad and the reward flow behave as intended.

DeferredTask is a Function0 that switches on a mode and casts its three stored objects. Mode 0 calls onAction on an ActionHandler with code 2. Mode 3 reads MainActivity.selectedTab before showing the blocking interstitial. The image-removal branch goes through adapter.notifier to report the removed range. It closes the viewer with closeViewer and sets the "n/size" title with updateTitle. The default branch reads UpdateAndLoginHelper.getLoginState().getStatus() and treats a value of exactly 1 as the go-ahead.

The cause is that these call sites no longer match their targets. The ActionHandler contract probably exposes invoke, now that ObjectWrapperInternals implements it. I change each call to the member that exists: invoke, MainActivity.DEFAULT_INDEX, the adapter's own notifyItemRangeRemoved, and the fragment's finish and showMessage. I keep the argument order, the null check on the handler and the order of remove-then-notify as they are. The local read in mode 3 is never used, so pointing it at DEFAULT_INDEX changes nothing at runtime. I don't delete it, to keep the branch's shape. For the default branch, the reward gate should come from getSettings().getAllowOneTimeReward(), like PreLoginDialog now reading getAllowPwdLogin from the same settings. I keep the null handling: a null value still falls through to the syncing check and the non-empty-text check.

I still need to confirm that finish and showMessage on ImageViewerFragment do what closeViewer and updateTitle did. That means finish should close the viewer after the result is set, and showMessage should show the position string. A test should remove the last image and check that an empty result list is delivered and the viewer closes. It should remove a middle image and check the notified range and the "current/size" text. It should also run the default branch with the setting at 1, null and another value.